The binding classes, including BottomSheetSignSdkUploadSignDocumentBinding, implement an unclear interface, Event2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding therefore cannot accept them. These classes should be treated as ordinary view bindings throughout the sign SDK and document scanner modules.

Right now BottomSheetSignSdkUploadSignDocumentBinding imports binding.Event2 and declares that it implements it. The name says nothing about what it does, and it cuts these classes off from anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or bottom-sheet helpers. The same pattern appears in many sibling bindings: FragmentAboutBinding, ActivityCameraBinding, PageItemBinding, the Zs SDK upload bindings and others. So this is a sweep, not a one-off. I'll change the import and the implements clause in each. I'm not reworking the classes themselves. The fields stay as they are, including the CoordinatorLayout rootView.

ViewBinding requires a getRoot() method that returns a View. I still need to check that each class provides it with a compatible signature, probably returning rootView. Once every binding is migrated, I need to look for any remaining users of Event2. That covers call sites typed against it and the interface itself, which may then become dead code. A useful check is that each binding compiles as a ViewBinding and that getRoot() returns the inflated root view.